The register screen's layout methods carry a redundant text-size temporary. Both setVertical and setLandScape compute a value into textHeigh and then copy it into inputTextSize. It is leftover clutter that makes the sizing code harder to read, and it should go without changing any on-screen sizes.

In VelritoRegistActivity, setVertical computes textHeigh as 4 / 96F of su.getScreenWidth(). It then assigns that to inputTextSize and, within the method's visible lines, never uses textHeigh again. setLandScape does the same with su.getScreenHeight(). The intermediate is pure noise, and its misspelled name suggests it was meant for more than it ended up doing. I'm folding the expression straight into the inputTextSize declaration in both methods. I'm keeping inputTextSize rather than textHeigh because its name says how the value is used. The computed values and the width-versus-height choice per orientation stay exactly as they are, so the layout is unchanged. Before dropping the name I still need to confirm that nothing later in either method reads textHeigh.

This is part of a wider pass removing unused locals. The same cleanup drops title_textsize in VelritoOnlineCSActivity and heightSubViewLandScape in VelritoFindBackBody. There is no behaviour to test beyond the code compiling and the register screen rendering the same text sizes in both orientations.